Several test classes each keep their own private copy of a helper that finds a potion effect on a living entity and checks its amplifier and remaining duration. The copies are near-identical, and one of them builds its comparison in a different way. Maintainers want a single shared version that every test uses, so that a fix or tweak only has to happen in one place and failure messages stay consistent.

Right now MeleeSpidersTest, SoldiersAndSpiderRulesTest and RangedMobsTest each declare private static effect and assertEffect methods with identical bodies. effect loops over getActivePotionEffects, matches on func_188419_a, and throws an AssertionError naming the potion and living.describe() if nothing matches. assertEffect then compares amplifier and duration with assertEquals. ProceduresTest has its own variant that streams the effects and compares the effect's string form against an expected text. I want all four to share one implementation. StandInServer is a natural home because every test already builds one, so I'll make both helpers public static there and bring them in with static imports.

ProceduresTest's string-based check goes away. Its expected strings probably match what the other version checks, but the failure messages will change, so its tests need a rerun. After the move I have to tidy imports. MeleeSpidersTest still uses effect directly, so it imports that too. It drops PotionEffect but still needs Potion for assertAmplifier. RangedMobsTest drops Potion but keeps PotionEffect. ProceduresTest no longer needs assertEquals, Potion or PotionEffect. Behaviour shouldn't change, so the existing suites passing is the check.